The speed picker listener still refers to the player's listener type by the unclear name `f0_2.c_2`, while the rest of the player code is moving to the media3 `Player.Listener` name. It should use the same readable type so the listener code stays consistent and easy to follow.

Right now `SpeedPickerListener` implements `P2.v_2.a_2` typed on `f0_2.c_2`, and its `invoke` takes a `f0_2.c_2`. The body switches on `kind`: with kind 1 it hands the whole target to `L`, and otherwise it reads the target's field `a` and passes its `t` and `u` to `R`. Elsewhere in the project the same listener type is being referred to as `androidx.media3.common.Player.Listener`, in the banner listeners, the view models and the callback adapters. So this class is probably one of the last places still using the old name. I swap the import to `Player` and use `Player.Listener` in both the type argument and the `invoke` parameter.

I leave the `invoke` body and the other interfaces alone. `L7.b_2.a_2`, `NumberPicker.d_2` and the `C0_2` import stay, so no behaviour changes. I still need a look at whether anything else imports `f0_2` from this package. A test should check that each `kind` still calls `L` or `R` on a mocked `Player.Listener` with the same arguments.